In Register's navigation switch, the intent variables carry names that have nothing to do with their targets. The Contactus intent is named call, and the three SignUpDemo intents are named book, buy and submit. Anyone reading or extending the switch has to check each class argument to see where a case goes. Each intent should be named after the screen it opens, and navigation behaviour should not change.

The switch in Register builds a local Intent in each case and starts it. The Contactus case uses call. SignUpDemo1, SignUpDemo2 and SignUpDemo3 use book, buy and submit. Each SignUp case then calls overridePendingTransition with rightenter and rightexit. The contact case has no override, and its comment says it opens with the system default transition. The names look like leftovers from other screens. I'll rename them to contactus, signup1, signup2 and signup3 so each name matches its target class. Each variable is declared and used inside its own case, so nothing outside the switch depends on these names. Since all cases share one scope in Java, I also need to keep the new names distinct from each other.

This is a pure rename. The targets, the break statements and the transitions stay exactly as they are, including contact keeping the system default. I'll leave that comment alone. Other files get similar renames in this pass. There's no logic to test here. A quick manual check that each menu item still opens the same screen with the same animation is enough.